The ViewPager adapter and page-change listener inside HomePageActivity override their framework callbacks with meaningless parameter names such as arg0, arg1 and arg2. Anyone reading or changing the paging code has to look up each signature to know which value is the scroll state, the offset or the container. The parameters should carry descriptive names so the callbacks are readable on their own, with no change in behaviour.

In HomePageActivity, the pager adapter overrides isViewFromObject, restoreState, startUpdate and finishUpdate, and the page-change listener overrides onPageScrollStateChanged and onPageScrolled. All of them take parameters named arg0 through arg2. isViewFromObject is the only one that actually uses its arguments, comparing them by identity. The others have empty bodies. The Chinese comments above onPageScrollStateChanged and onPageScrolled already describe what each argument means: the scroll state, and the page position, offset fraction and offset in pixels. The names don't match those comments.

I'll rename the parameters to the names the framework documents: view and object; state and loader; container; state; and position, positionOffset and positionOffsetPixels. This is a pure rename. Parameter names aren't part of a Java method signature, so the @Override annotations still bind, and no callers need to change. isViewFromObject keeps its identity comparison, now as view == object, and the other bodies stay empty. I'm only touching the overrides I can see. Other callbacks in these classes, such as onPageSelected or the adapter's instantiate and destroy methods, may also use argN names and are worth a look. No test is needed beyond confirming the project compiles and paging behaves as before.